When the day dialog's confirm changes both the day and the record type at once, the record window should switch cleanly to the chosen records. Each one should play and appear exactly once on the ruler, with no double or stale update between.

In RecordFragment, the collector that combines conditionVm.timeInDay and conditionVm.recordType is started with a plain lifecycleScope.launch. That scope probably dispatches immediately on the main thread. If so, when the day dialog's confirm sets the day and then the type, combine can emit twice. The first emission is a new day paired with the old type, and the second is the final pair. The window then reloads twice for one confirm, and the ruler or player can briefly show the wrong records. The fix is to launch that collector with Dispatchers.Main, so it is dispatched rather than immediate. Both writes then land before combine runs, and it sees them together. I'll leave the STARTED-bound collector alone.

In LiveViewTest I want a check that covers both directions of a combined change. The first case is day 1 with ALARM, which should give only 18000 to 21600. The second goes back to day 0 with ALL, which should give 3600 to 7200 and 10800 to 12600. The helper asserts that the ruler matches and that the player's currentPosition lies within the first segment. It also asserts that the ruler does not change again within the following second.